The change-password callback in settings holds its dialog under an unclear type, `g_2`, taken from an odd package. SettingActivity now builds that dialog as a standard Android `AlertDialog`. The callback should accept and dismiss that same dialog, so the settings screen compiles and closing the dialog after a successful change keeps working.

Today ChangePasswordCallback stores the dialog as a `g_2` imported from `f.a.a`, and its constructor takes one. The meaning of that type is unclear. SettingActivity's changePassword now builds an `android.app.AlertDialog` and passes it straight into `new ChangePasswordCallback(this, dialog)`. Its OK button keeps the dialog open until the server accepts the new password. Unless `g_2` happens to be a supertype of AlertDialog, that call will not compile. The simplest fix is to type the field and constructor parameter as AlertDialog and drop the `f.a.a.g_2` import. Wrapping or adapting the old type would add nothing.

The body that shows the toast, dismisses the dialog and opens LoginActivity probably needs no change, assuming it only calls dismiss on the dialog. I still need to check whether any other caller builds this callback with a `g_2`. A test should pin down the outcomes. On success the dialog is dismissed and LoginActivity starts. On failure the dialog stays open.